When someone taps reply on a top-level comment in a news comment section, the screen receives that commenter's user id instead of the comment's floor (order) number. The reply needs to refer to the floor being replied to, so the handler should receive the floor.

Right now the row's click listener in CommentSectionAdapter builds a Message with what = 0. It puts mCommentList.get(position).getUserId() into the bundle under "NewsCommentActivity_BUNDLE_KEY" and sends it to mHandler. A user id says who wrote the comment, not which floor it sits on. Someone with several comments can't be told apart, and the receiver probably expects a floor to thread the reply. The comment model's CommentFirstItem is changing its userId field to orderid, with getOrderid(), so the fix is to read that getter and update the inline comment to match.

Replacing the field instead of adding a second one means every other caller of getUserId has to be found and switched. Each use also needs checking that it really wanted the floor. The receiver of what = 0 probably still names or treats the value as a user id and needs a look. The JSON key the model parses must actually supply orderid, or the value will be null. A test should tap rows at different positions and check that the bundle carries each row's own floor string.